The audio activity classes carry redundant casts: to AudioItem on values returned by savedInstanceState.getParcelable and PlaylistAdapter.getItem, and to Object on the argument to Playlist.isEqualTo. These casts add noise and lint warnings without changing anything. They should be removed consistently across the audio screens so the code reads cleanly, while playback, state restore and playlist syncing behave exactly as before.

In this activity, three places cast more than the compiler needs. When state is restored, trackInfoItem is assigned from savedInstanceState.getParcelable(IS_GETTING_TRACK_INFO) with an explicit AudioItem cast. When a row is chosen, item is read from adapter.getItem(position), also cast to AudioItem. When the service playlist is synced, playlist is cast to Object before it goes to isEqualTo. getParcelable is probably the generic form that infers its return type from the assignment target, and PlaylistAdapter.getItem probably already returns AudioItem. In both cases the cast is a no-op. The Object cast only changes which overload is picked if isEqualTo has more than one, so I still need to check that the sole isEqualTo signature takes Object or something Playlist can be passed to directly. Otherwise dropping that cast would quietly change what gets compared.

I'm applying the same edit to every Audio* activity, not just this one, so the files stay alike. I'm not adding helpers or changing method signatures. Nothing's runtime behaviour should change, and a clean compile without new unchecked warnings is the main check. An existing restore-state or track-selection test should keep passing unchanged.